The chat attachments test has its own private helper that fetches an uploaded file's bytes from the file server the way a friend's app would. Other test classes now need the same fetch to check that uploaded files arrive intact. That logic should live in one shared place so every test reads uploads the same way, without copies drifting apart.

Right now ChatAttachmentsTest has a private download(sourceId) that builds an OkHttpClient and GETs the file server's download endpoint with the given id, returning the body bytes. It is the only reason the class imports okhttp3.OkHttpClient and okhttp3.Request. Another test class, the one that works with SignalWrapper, CryptoUtils and AesFileModel, now wants the same download. Copying the helper there would duplicate the endpoint URL, and the copies could drift apart.

So I'm moving it, unchanged, into the shared test helpers file next to upload(who, name, bytes). That is the natural pair, since both talk to the same file endpoint, and the file already uses OkHttpClient and Request. ChatAttachmentsTest then imports com.evnovik.im.download and drops the two okhttp imports. The function keeps its signature, so existing call sites compile as they are. The behaviour shouldn't change. The attachment tests' byte comparisons of what a friend downloads, such as the assertArrayEquals checks, should pass as before and confirm the move.